Pasting a pairing payload or pairing link into the host field of the manual connect screen does not start pairing. Pressing Connect, or Go on the keyboard from either the host or the port field, treats the pasted text as a hostname and tries to dial it, which fails in a confusing way. Users who copy a pairing link instead of scanning a QR code should end up in the pairing flow with that payload, just as if they had scanned it. Plain addresses should still connect as before.

In ConnectModeContent, the host field's Go action, the port field's Go action and the Connect button all run the same call: attempt { viewModel.connectManual(host.value, port.value) }. Whatever is in the host field is treated as an address, so a pairing payload gets dialled as if it were a hostname. The class already has an onPair callback that opens pairing. RelayPairing.parsePayload tells whether a string is a valid pairing payload by returning PairingPayloadResult.Valid.

I'll add one private connectManual() and make all three entry points call it. If parsePayload on the host text returns Valid, it calls onPair with the trimmed text. Otherwise it falls back to the existing attempt call with host and port. One helper keeps the three triggers from drifting apart. The existing guards stay as they are: host non-blank and not already connecting, on both Go actions and on the button's enabled flag. Pairing bypasses attempt, so lastAttempt is not set for it. That seems right, because a retry should not re-open pairing. The port value is ignored when pairing. Trimming matters because pasted text often carries whitespace. Whether parsePayload itself tolerates that whitespace still needs a look.

The caller's onPairTermux in AppRoot has to change as well. It currently prefills the pair model with whatever url it is given. It should run the same Valid check and call pairModel.onScanned for a real payload, and keep prefill for a plain address. Tests should pin three cases: a valid payload routes to onPair and never to viewModel.connectManual, an ordinary host still dials with the given port, and a payload with surrounding spaces is passed to onPair trimmed.